The "don't show this again" helper in the widgets package has a meaningless one-letter class name, `l`. Callers such as the workspace control warning cannot be understood at a glance. Give it a descriptive name so the code is readable and easier to maintain, without changing behaviour.

Right now WorkspaceControlWarningTask.run calls l.showMessage with the "ShowWorkspaceControlWarning" key, the localized box and title strings, and its handler. AccessControlPanel makes a similar call through the fully qualified name. The helper class shows a message with a "Don't show this again" checkbox, but the name `l` tells a reader nothing. I am renaming it to DontShowAgainMessage and keeping it in the same package. That way only identifiers change and the showMessage signature stays the same.

Every caller has to move with the rename: this file's import and call site, and AccessControlPanel's qualified reference. There is one subtle spot. The helper passes the string "com.pelvaro.ima.Ext.Widgets.e.l" to loadClass when it has no callerClass cached, and the compiler does not check that string. It must be updated too, or loading the resource bundle breaks at runtime. I will probably also search for other string or reflective references to the old name. A test should show the dialog once and confirm the checkbox label still comes from the bundle.